The test Javadocs in NightCloseTest open with case labels like "C1:" and "C4:" that refer to an outside numbering nobody reading the file can follow. The comments should stand on their own and describe only the behaviour each test checks.

The Javadocs on afterItsCloseTheNightContractStandsAtItsClose and on the 5-minute bar test begin with "C1:" and "C4:". These tags point to a case list that does not appear in the file, so to a reader they are noise. If that list is renumbered they also go stale without anyone noticing. What follows each tag already says what the test expects: where the night contract's minute line runs, where its quote sits, and how its bars are dated. The labels add nothing.

I only drop the prefix and capitalise the next word. The wording stays exactly as it is. I could have reworded the comments or moved the labels into the test names, but the method names already describe the cases, and keeping the wording avoids changing any claims about behaviour. Other tests in the file may carry similar labels and are worth a look. No code or assertions change, so there is nothing new for a test to pin down.